The result screen has its own private helper that fetches the current navigation entry's view model through the app's Hilt view-model factory. Other screens probably need the same lookup, so it should live in one shared, generic place. The result screen should then use that shared lookup instead of keeping its own copy. That avoids duplicated wiring and keeps the way screens obtain entry-scoped view models consistent. The screen's behaviour should stay the same.

Today `MivoViaResult` falls back to a private `entryViewModel()` when no view model is passed in. That helper casts `LocalViewModelStoreOwner.current` to `NavBackStackEntry` and calls `viewModel` with that entry as the store owner and a `HiltViewModelFactory` built from `LocalContext.current` and the entry. It is hard-wired to return `MivoViaResultViewModel`, so any other screen would have to copy it. I'm moving the lookup into a shared, type-parameterized `entryViewModel<T>()` in `app.gallery.ui` and calling it as `entryViewModel<MivoViaResultViewModel>()`. The explicit type argument is needed because the shared version is generic and the elvis expression alone may not pin the type.

Here I delete the private helper and the imports only it used: `HiltViewModelFactory`, `LocalViewModelStoreOwner`, `viewModel` and `NavBackStackEntry`. `LocalContext` is still needed for the screen's own `context`. The shared helper must keep the same behaviour: it resolves against the current back-stack entry and goes through the Hilt factory. The unsafe cast still fails if the owner is not a `NavBackStackEntry`, as it does now, for example in a preview without a nav host. That is why the nullable `viewModel` parameter remains the way to inject one. A test should confirm the screen still gets its Hilt-provided view model when hosted in navigation, and that an injected view model bypasses the lookup.